Null-parameter checks and equality comparisons in CountryLabelProvider, and in several other classes, call an unclear helper, `ms.o_2`, whose single-letter methods say nothing about what they do. Readers must go find the helper to understand the code. These calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

CountryLabelProvider's constructor calls `o_2.h(talleVikSupplier, "getCurrentTalleVik")`, which from its use is a parameter null check. `getCountryStringRes` uses `o_2.c` to compare the current country ISO code with "US", returning R.string.state on a match and R.string.city otherwise. Nothing about `o_2` tells a reader that `h` is a null check and `c` is a null-aware equals. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, so I am swapping to those rather than just renaming `o_2`'s methods. Keeping the local helper would still leave a duplicate of the standard intrinsics to maintain.

The same substitution is needed wherever `ms.o_2` is imported: the wishlist factory and mapper, the database migrations, StoriesCarousel, and TalleVikMapper, whose `o_2.a` compares a Float. I still need to confirm that `Intrinsics.areEqual` has a matching overload there. The `o_2.c(null, null)` call in StoriesCarousel probably needs an `(Object)` cast to avoid overload ambiguity. A test should pin down that "US" still maps to the state label, that another code or null maps to city, and that a null supplier still throws.